The tuple item binding classes, including the one for layout_tuple_sub_table_item, implement an interface from the j1 package whose purpose is unclear from its name (a_2), expose the root view through a method called b(), and look up child views through an equally unclear helper (b_2.a) followed by manual casts. Anything that expects a standard AndroidX view binding cannot use these classes, and the names tell readers nothing. These bindings should behave as ordinary AndroidX view bindings, with the root available through getRoot(), while binding the same views with the same missing-view behaviour.

Right now TupleSubTableItemBinding implements j1.a_2 and overrides b() to return its FrameLayout rootView. In bind, each child (lookup_text, main_content_layout, record_add_text, require_tip, tuple_add_records, tuple_content, tuple_empty_layout, tuple_header) is fetched with b_2.a(rootView, id). The result is cast to the field's type, except tuple_header, which stays a plain View. A null result breaks out of the missingId block. The logic is fine. The problem is the contract: generic code written against androidx.viewbinding.ViewBinding cannot accept these objects, and b() and a_2 say nothing about their role.

I will have the class implement ViewBinding and rename b() to getRoot(), keeping the FrameLayout return type. For lookups I will use ViewBindings.findChildViewById. It is generic over the view type, so the explicit casts go away and each call reads the same. I could keep the j1 helper and change only the interface, but then there would be two lookup paths with identical meaning. Moving fully to the AndroidX pair is simpler. The labelled missingId block, the id bookkeeping and the null checks stay exactly as they are. So does the nested TupleHeaderBinding bound from tupleHeader, and whatever the code after the block does with id.

The same change is needed in the sibling bindings: TupleUserItemBinding, TupleStatusItemBinding, TupleSingleTextItemBinding, and probably more. Anything that calls b() on these bindings, or types a variable as a_2, must switch to getRoot() or ViewBinding. I still need to search for those callers. The module also has to depend on the androidx.viewbinding artifact, which I still need to check in its build configuration. Whether the j1 types can then be deleted depends on whether anything else still uses them. One thing is unchanged: if a view's real type differs from its declared field type, the generic return still fails with a ClassCastException at the assignment, as the explicit cast did.

A test should inflate layout_tuple_sub_table_item and bind it. It should check that every field is non-null, that the header binding is present, and that getRoot() returns the inflated FrameLayout. It should also check that a layout missing one of these ids still fails the same way as before, naming the missing id.